The booking-list view bindings rely on a small helper package, z3, whose ViewBinding interface and lookup helper are used in place of the standard AndroidX view-binding library. Because of that, these binding objects are not androidx.viewbinding.ViewBinding instances. Code written against the standard library cannot accept them, and the project keeps its own copy of logic the library already provides. Every binding class, including the owner history bookings list, should use the standard AndroidX view-binding types. Behaviour must stay the same: the same views are required, and the same missing id is reported when a view is absent.

The owner history bookings list binding has a static bind method. Inside a labelled block, missingId, it sets id to each resource in a fixed order. For each id it calls ViewFinder.findChildViewById(rootView, id) and leaves the block on the first null result. The lookups run from the scroll view, through the cancelled, complete, declined and expired sections (dropdown bar, load-more button, group, separator, recyclerview), and end with the no-bookings message and group. The comments say the no-bookings views are reported only when everything before them is present, so the order decides which id a broken layout reports. The class implements ViewBinding, but that name currently resolves to z3.ViewBinding, not the AndroidX interface.

That import is the whole problem. Any code that expects an androidx.viewbinding.ViewBinding, such as a generic base fragment or a helper that only needs getRoot, cannot take this object even though its shape is identical. The other binding classes have the same issue, written with the unclear names a_2 and b_2. All of them need the same fix so the project settles on one interface.

I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. Because the simple name ViewBinding stays the same, the class declaration does not change. I considered the other route the code suggests: keep z3 and make its interface extend the AndroidX one. I rejected it because it keeps a second lookup helper that does the same job and leaves every class tied to a package nobody should need.

The call sites in this file assign the lookup result straight to typed locals (ScrollView, DropdownBar, MaterialButton, Group, RecyclerView, TextView, plain View) with no cast. The AndroidX findChildViewById is generic over the view type, so the type is inferred from the assignment and this still compiles. ViewFinder was probably generic in the same way, but I will confirm that. Several other binding files cast explicitly and some do not; both forms work with the library method. A cast still fails if the view under an id has the wrong class, whichever helper does the lookup. The null contract is the point that matters here: the library returns null when the id is absent, which the break-on-null flow relies on. The lookup order stays as it is, so a layout with several missing views still reports the same first id.

Beyond these binding classes, I need to confirm the module declares the androidx viewbinding dependency and does not just rely on it arriving transitively. After every binding has moved over, I should search for remaining references to the z3 package. If none are left, it can be removed in the same change so nothing drifts back to it. I also want to check whether anything outside the binding classes imported z3.ViewBinding as a type; those callers would need the AndroidX type too.

A test should inflate the layout and check that bind returns an object that is an instance of androidx.viewbinding.ViewBinding and whose getRoot is the inflated root. It should then remove a single view, for example one section's load-more group, and check that bind throws and names that id. A second case should remove both an early view and one of the no-bookings views and check that the earlier id is the one reported. That pins down the lookup order through the labelled block.